The screen rendering code is full of redundant casts and conversions. Text-draw and component-position calls wrap values that are already int in (int) casts, and a value that is already a String gets .toString() before the number check. This clutters the GUI screens and draws IDE warnings. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In the status screen, the children label call to gui.m_280056_ casts guiLeft + 25 and the computed y to int. In the other screens the method signatures show guiLeft and guiTop are int parameters, and nearby arithmetic with num, startY and m_92895_ widths probably yields int too. So these casts change nothing. I should confirm that this file's guiLeft and guiTop are ints before dropping the parentheses. idInString is assigned from idname[0], a String element, so calling toString() on it before NumberUtils.isCreatable is a no-op. That holds in both places it happens. The call right after already passes idInString straight to createNumber, which shows the plain form is fine.

I'm only removing these redundancies. Anything structural, such as the repeated Integer.parseInt of colour strings, stays out of scope. The same clean-up applies across the sibling screens: propose list, propose reply, procreation reply, settings and mob interact. Nothing observable should change. A check would be that the code compiles without the casts and that the screens draw text at the same coordinates.